The Koin module that wires the local data repositories no longer matches their constructors. The constructor parameters of LocationAvailabilityRepositoryImpl, LastLocationRepositoryImpl and JoinedWaitListRepositoryImpl have been renamed, so the named arguments here no longer resolve and the module fails to compile. The bindings need to match the current constructors so the app builds and the same dependencies are injected as before.

This module passes every repository dependency as a named argument. The repository classes have been reworked. JoinedWaitListRepositoryImpl now takes dataStore and optInDataStore, and exposes its flows as override properties instead of getter functions. So names like joinedWaitlistPrefs, waitListOptInPrefs, scope, permissionStateRepository and lastLocationDataStore no longer exist. I keep named arguments and only rename them: appScope, permissionStateRepo, dataStore and optInDataStore. The values stay the same. The CoroutineScope is still fetched through the appScope qualifier, and the data stores still come from androidContext(). Switching to positional arguments would also compile, and a later swap of the two DataStore parameters would still fail to compile, because the two have different types.

The domain and remote modules need the same alignment for their renamed parameters. Callers of the removed getJoinedWaitlist and getGuestUserOptIn probably need a look. Compiling is the main check. A Koin verify or checkModules test should also resolve each of these singles, so a future constructor rename fails there and not at runtime.